The test helper has two problems once a test needs more than one user or opens screens before logging in. Logging in through the helper ends every screen opened so far, including the host activity the test just passed in. It also silently logs out whoever is signed in. Separately, replies to requests from screens an earlier test left open can arrive during the next test and disturb it. I want login to leave the current screens and session alone. I also want each test to start free of leftover replies, so multi-user scenarios run reliably.

Right now `login` calls `server()`, and `server()` first runs `closeOpened()`. That pauses, stops and destroys every controller in `opened` and then clears the list. So a test that does `TestEnv.open(Activity.class)` and then logs in with that host loses its host before any request goes out. `login` also calls `JiluSpUtils.logout()` and then waits on `JiluSpUtils::isLogin`. The wait only works because of that forced logout, and it keeps a test from deciding for itself when to switch users. The new message tests log in one phone, log out, and log in another on the same host, which is exactly the pattern this breaks.

I'll split the startup into a private `started()` that only starts the server once and points the app at it. `server()` stays the public entry point and does the cleanup first; its comment will say to call it first in @Before. `login` will use `started()` and drop the logout, so logging out becomes an explicit step in the test. Since the session may already be logged in, waiting on `isLogin` would return too early. Instead the success callback sets an `AtomicBoolean`, and `login` waits on that.

Cleanup has its own gap. Destroying activities doesn't cancel their HTTP calls, so replies can be posted to the main looper after the next test has begun. When something was actually opened, I'll sleep briefly and idle the main looper a few times. I'll swallow runtime exceptions there, because a late reply aimed at a destroyed screen may throw. I prefer this bounded drain to tracking and cancelling individual requests, since the helper has no handle on them. The multi-user tests should show that the host survives login and that each test sees only its own data.